The circle list adapter misbehaves in several ways. The recommended-circle list shows no rows, and its entries never show their theme name. Global-circle rows can crash when the city circle is missing, and emoji or other styled spans in their topic text are lost. Recycled rows keep images, names or text from earlier rows. Industry circles ignore the attention state 2, and an empty or missing topic content can crash the row. Every circle type should render its own data correctly without crashing, so the circle screens are usable.

The adapter picks its data by `flagType`. In `getCount`, only `INDUSTRY_CIRCLE` returns the size of `dataIndustry`. The recommended-circle branch in `getView` also reads `dataIndustry.get(position)`, but `RECOMMEND_CIRCLE` never reaches that count branch, so the list probably gets no rows. I will have `getCount` treat `RECOMMEND_CIRCLE` like `INDUSTRY_CIRCLE`, with the same null guard on `dataIndustry`. Adding a separate branch would only repeat the same lines for the same list.

The recommended row has a plain logic slip. It sets `m` to an empty string and then checks `TextUtils.isEmpty(m)`, which is always true, so the theme name is never copied and the row always reads "name：" with nothing after it. The check should test `recommentCircle.getThemename()` instead.

The global-circle row reads `globalCircle.getCitycircle()` several times without checking it. The area lookup via `findArear` uses the city circle's pcode and code, and the join-state check calls `getIscreateorjoin()` on it. I will guard the area lookup with `cityGlobal != null` and read the join state from `cityGlobal` under that same null check. A null city circle then falls through to the default button state instead of crashing. I should confirm where `cityGlobal` is assigned earlier in the method; it is probably `globalCircle.getCitycircle()`. The topic text is built from a span, and `" : " + span` turns it into a plain String, which drops the spans (probably emoji or highlights). `TextUtils.concat` keeps them, so I use it for both the nickname case and the two-space indent case.

Recycling is the other problem. Rows reuse holders across positions. The life-circle row shows `recyclerView` but never makes it visible again, so a holder hidden by another row stays hidden. I set it VISIBLE before attaching the `CircleNewImgAdapter`. In the global row, when the enclosing condition for topic display fails, nothing resets `recyclerView`, `tvUserName` or `tvContant`. Stale images and text from an earlier row then remain. I will add an else branch that hides all three. Hiding is better than clearing the text, because the populated branch already toggles visibility.

For industry circles, the button handles `getIsAttention()` values 1 and 0 but not 2. Such rows probably keep whatever label the recycled holder had. For value 2 I will set "退出" with the black button background and black text. I should check that `selector_bg_black_button` and `text_black` exist as resources. The topic content check calls `startsWith` on `topicContent` with no null test, and the empty check calls `getCircletopicanycontent().toString()`, which throws when the content is null. I will add the null test to the share-JSON check and use `TextUtils.isEmpty(topicContent)` for the empty check. Inside that branch, `setText` still calls `getCircletopicanycontent().toString()`. That is safe only if `topicContent` is derived from that value, which I should confirm.

Tests should cover the following. The recommended list's count should equal `dataIndustry`'s size, and the list should return 0 when it is null. A recommended item with a theme name should display it. A global circle with no city circle should render without crashing and show the default join button. Styled spans should survive in `tvContant`. A recycled holder moving from a row with images to one without should hide the image list and text. An industry circle with attention state 2 should show "退出". Null or empty topic content should hide `tvContant` without throwing.